The download UI and model classes do their null-parameter checks and equality comparisons through `q2.k_2.e` and `q2.k_2.a`. These names say nothing about what the calls do, so every reader has to look them up. The calls should instead read as the standard Kotlin runtime null-check and equality helpers, so the code explains itself, with behaviour left exactly as it is.

In this Card content lambda, `q2.k_2.e(scope, "$this$Card")` guards the receiver against null, naming it in the message. `q2.k_2.a` decides whether `composer.G()` differs from `rowKey` or `textKey` before `C.Z_2.q` writes the composite key hash. From these call sites, `e` is probably a parameter null check and `a` a null-tolerant equals. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are. I'll import `Intrinsics` and switch the three calls over, keeping the same arguments, the same negation and the same `composer.O ||` short-circuit. I'm not inventing a local helper: the sibling classes (DownloadScreens, DownloadCardContent, ItemRowLambda, DownloadFinished, MediaInfo) are moving to `Intrinsics` at the same time, and a shared, well-known name is clearer.

The one real risk is that `k_2.a` and `k_2.e` differ in some way from the Intrinsics versions. One case is `a(null, null)`: it has to stay true, or the key setter would start firing where it didn't before. Another is the exception type thrown on a null scope. I still need to check the body of `q2.k_2` before relying on this. Once every caller has moved, I'll search for any remaining `q2.k_2` users, including comments like the one in DownloadScreens that names the comparison. A test should pin down two things. First, the key hash is written only when the composer is inserting or the stored key differs. Second, a null receiver still fails with the "$this$Card" parameter name in the message.